The rate, "more apps" and share buttons are meant to show a message. The rate button should ask for a 5-star rating. The other two should say when the market or the share chooser can't be opened. Today none of these messages ever appear. Users tap a button and get no feedback, and when launching fails nothing happens at all. These messages need to actually show on screen.

In BaseActivity, the click listeners for buttonRate, the market button and the share button each build a toast with Toast.makeText. That happens in the rate handler before the market intent starts, and in each catch block when startActivity throws. The result of makeText is thrown away and show() is never called. makeText only creates the Toast object, so nothing reaches the screen. The fix is to chain .show() onto each of the four calls. I could pull this into a small helper, but each call site is a single line. Adding show() keeps the change minimal and matches how the helper code elsewhere in the project already shows toasts.

One edge case is the rate handler. Its toast now appears right before the market activity launches, so it may only be visible briefly. That is acceptable, because it is the intended prompt. The context stays getApplicationContext(), which I leave as it is. A Robolectric test can pin this down. Clicking rate should make ShadowToast's latest text equal msg_rate_5stars. The failure paths can be tested with no activity that resolves the market or chooser intent, if the shadow makes startActivity throw. I probably need to check how that behaves. Then the latest toast should be msg_launch_market_fail or msg_share_fail.